The load-more recycler views do not work reliably with a StaggeredGridLayoutManager. Their staggered-grid branches call unclearly named methods on the layout manager instead of the library's documented public API, which makes the code fragile against the RecyclerView library the project builds with. They should find the first and last visible items using the standard API.

For a StaggeredGridLayoutManager, the first- and last-visible lookups size an int array with e0() and fill it with S() or U(). The result then goes to findMinPosition or findMaxPosition. The comment says the array has one slot per span, so e0() presumably returns the span count, S() the first visible positions per span, and U() the last. None of these names is part of the documented StaggeredGridLayoutManager API, though, and I cannot rely on them against the library version in use. The fix is to call getSpanCount(), findFirstVisibleItemPositions(int[]) and findLastVisibleItemPositions(int[]) directly. Their contracts match: they take an array sized to the span count and fill in one position per span. Keeping the short names, or adding a wrapper around them, would keep the same fragility.

LoadMoreRecyclerView has the same pattern in its first and last lookups through minPosition and maxPosition, so I fix it at the same time. The LinearLayoutManager and GridLayoutManager branches, and the fallback of getItemCount() - 1, stay as they are. Spans that hold no item may report -1 (NO_POSITION). Whether findMinPosition handles that is worth a look, but it is separate from this fix. A test should put a multi-span staggered grid in each view, scroll it, and check that the first and last positions equal the min and max of the per-span values. It should also check that reaching the end triggers load-more.